The login and account screens get their layout and view IDs from several separate holder packages. Across the module these go by different names, such as app.custom.login.core, app.customlogin.lib.core and com.custom.login.app. Colors and strings come through further wrappers like ColorRes and StringRes. Because of this scattering, one screen can silently point at a different resource source than its neighbours, and moving the module into the game app becomes fragile. The role selection screen and its sibling activities should all resolve their layouts, view IDs, colors and strings from the game app's own resource sources. Behaviour should stay exactly the same.

Right now SelectRoleActivity imports ColorRes, LayoutRes and ViewIdRes from app.custom.login.core. It looks up rcv_role, cb_select_role, btn_confirm and the header's tv_title through ViewIdRes. It inflates view_header_select_role through LayoutRes and colors the title bar's right text with ColorRes.color_extra. The sibling activities do the same job through other packages: app.customlogin.lib.core in the verify-phone screens, com.custom.login.app in BindPhoneSuccessActivity. The problem is not any single lookup. There are several parallel resource holders where there should be one, and they can drift apart.

My plan is to point every screen at app.game.login's LayoutRes and ViewIds. I also want to drop the color wrapper here and use the app's generated R directly, as R.color.color_extra. I could keep a ColorRes-style holder in the new package for symmetry. But a single color reference does not justify another indirection layer, and R already gives the right constant. For strings, VerifyPhoneActivity moves to app.drawable.StringResources, so I'm not switching everything to R in one go. I'll leave that split as it is and not widen the change.

The edits are purely about which symbols get referenced. The view ID names themselves stay the same: btn_confirm, tv_title, btn_bind, tv_register_agreement and so on. So the onClick comparisons in SelectRoleActivity and the other activities keep their current logic. The one thing that needs a look is whether app.game.login.ViewIds really defines every name these screens use, and whether color_extra exists in the game app's R. A missing entry would fail the build. A mismatched value would be worse, because findViewById would quietly return null. Other files in the module still referencing the old holders need the same treatment.

A test should pin down that each screen still inflates, that findViewById returns non-null views for every ID, and that clicking the confirm or bind buttons still reaches the existing handlers. For SelectRoleActivity, it should also check that the header text still depends on isFromLogin and that the right text uses the expected color.